After undoing some strokes in the paint editor and then drawing a new stroke, or after applying the edit, the undone strokes still sit in the stroke history. They can come back on redo or show up in the saved result. Drawing anything new after an undo should drop the redo branch, and applying should keep only the strokes that are currently visible.

PaintView keeps a list, pathEntities, plus a currentPathIndex that moves backward on undo. When a new stroke starts, the code resets the live path and appends a new PathEntity reserved with an empty path. It then sets currentPathIndex to the last position. If the user had undone strokes, those entries are still past currentPathIndex, so the new stroke lands after them. Advancing the index to the end probably makes the undone strokes live again. The apply path runs actionController.executeAction(0) and then closeEditor(). Nothing trims the entries past the index there either.

The usual fix for linear undo history is to truncate at the cursor. I clear pathEntities.subList(currentPathIndex + 1, size) before appending the new entry on touch down. On apply, I do the same after executeAction(0), then set isRedraw so the canvas is rebuilt from the trimmed list. The ordering matters: executeAction(0) is documented as needing to run before closeEditor(), so the trimming has to go between the two. I should still look at whether executeAction reads pathEntities, and at whether currentPathIndex can be -1 when nothing is drawn; in that case the subList from 0 clears everything, which is fine. A test should undo twice, draw a stroke, and check that redo is no longer possible and the list size equals the index plus one. A second test should apply after an undo and check the undone stroke is absent.